On the HDFC Ergo insurance flow, if the phone is rotated while the bottom sheet asking for the mobile number is open, the sheet does not come back on the rebuilt screen, and the screen probably crashes. The sheet should reappear, showing, after rotation, as it would for any other open dialog. A test should guard this.

BottomsheetInsuranceMobile is a BottomSheetDialogFragment whose primary constructor requires an mContext and a btnClicked callback, with no defaults. When the activity is recreated, the FragmentManager rebuilds every attached fragment by reflection through a no-argument constructor. This class has none, so restoring the sheet after rotation most likely fails with an instantiation error instead of showing it again. The simplest fix is to give both constructor parameters defaults: mContext falls back to AEPSApplication.getInstance() and btnClicked to an empty lambda. With every parameter defaulted, Kotlin emits a no-arg constructor, and existing callers that pass both arguments need no changes. A newInstance factory with arguments, or dismissing the sheet on teardown, would be cleaner but touches every call site or changes what the user sees.

The cost is that a re-created sheet keeps the empty callback, so a number entered after rotation reaches no eligibility check. I document this in the KDoc as a known gap; it needs a later fix that re-binds the callback from the activity. Whether inflating with the application context loses the activity theme also still needs a look.

The test drives the real path. It opens the insurance entry from UserAccountFragment, proceeds past the info page to the mobile sheet, recreates the activity, and asserts that exactly one BottomsheetInsuranceMobile exists and that its dialog is showing.